In the gallery, scrolling quickly can leave a picture on the wrong item. A recycled item view can receive a late image-load callback meant for the position it showed before. Each gallery view should only ever show the picture for its current position.

Today getView in DorrivelGalleryAdapter asks AsyncDataLoader for the picture at picUrlPath. A cached drawable comes back at once; otherwise a callback sets it later. That callback captures img and sets the drawable whenever the drawable and img are both non-null. A BaseAdapter recycles convertViews, so by the time a slow load finishes, img may already be bound to another position, and the old picture overwrites the new one. The existing comment even admits this.

My fix is to tag the view with the URL it is meant to show now, each time getView runs. The callback then sets the drawable only if the tag still equals its own picUrlPath. This is cheaper than cancelling loads in AsyncDataLoader, and the horizontal list and pager adapters get the same treatment. The tag has to be set before loadImage is called, because a cached result could otherwise race it. A test should recycle one view across two positions, finish the first load last, and check that the second picture stays.